The group list screen has fallen out of step with the code around it and no longer builds. Its view binding, the group list and call view models, the list adapter's listener registration, the off-tab messaging hand-off, the navigation helpers and the shared search timer have all been reworked or renamed, but this fragment still calls the old names. It needs to work against the current APIs, with the same user-visible behaviour: searching, pull to refresh, group selection and clearing, map and messaging hand-offs, and hiding the create-group item by configuration. Nothing else about the screen should change.

Right now the fragment is written against an older surface. It inflates the old binding with swlGroupList and rvGroupList, builds view models through a viewModel(this) helper on the parent fragment, and reaches the call and off-tab models through getCallViewModel() and getOffTabViewModel(). It registers with the adapter through selectionListener.observe and activationListener.observe, and it schedules remote searches on service.searchScheduler.timer. That whole layer has moved. The call view model now reads viewStateManager.state and exposes originateCallGroups with a selectedGroup property. GroupListViewModel now exposes common and searchState publicly. GroupSearchState cancels its timer through sessionController.store.cancelTimer. ContactListFragment already passes ViewState.ContactListViewState.INSTANCE. So this file is simply the one still calling the old names.

The fix is to move every call site over to the current names instead of adding shims on the other side. Compatibility wrappers would keep two vocabularies alive, and ContactListFragment has already made the same move. The base state becomes ViewState.GroupListViewState.INSTANCE. The binding becomes GroupListBinding, whose refreshLayout and recyclerView replace the old fields. View models come from ViewModelProvider(this, eschatViewModelFactory) on the parent, and tabViewModel uses the same factory. The adapter takes setSelectedGroup and the listeners and lmListeners collections. Refresh goes through viewModel.common.requestRefresh(), and configuration goes through common.addConfigurationListener and onConfigurationChanged. The recycler is styled with ViewUtils.addDividerItemDecoration. The icon helper is typed as GroupIconProvider. The messaging hand-off becomes offTabViewModel.postGroup followed by navigateToComposeFragment, and the create-group action becomes navigateToCreateGroupFragment.

The search path needs the most care. queryTextChange must still schedule the task only while the service is bound, now through sessionController.storeWithTimeout. That matches the store whose cancelTimer GroupSearchState uses, so a task scheduled here can be cancelled there. filterPending must still follow the feature flag alone. The filter string now goes to searchText rather than searchResultsLiveData. I am making queryTextChange public and searchMenuItem a @JvmField, probably because the search observers or the menu helper reach them from outside. The onPause helper is now searchWithQuery, and I still need to confirm it clears the query the way the comment above it says.

Some of the rewiring is not a straight rename, and I want to be honest about that. The group count observer now watches viewModel.channelIndexData instead of listManagerViewModel.groupCountLiveData. The search results observer watches listManagerViewModel.groupResults. The event observer moves from groupCallStarted to selectorStateData, and the observers now take an explicit <Any> type argument. getSelectedCount reads viewModel._version, whose meaning is unclear to me. The keyboard call in the query submit handler becomes onItemToggled. Each of these needs a look at the target to confirm it carries the same meaning, and I do not want to assume that.

Several edge cases come along. The adapter listener is added in onViewCreated and again in each onResume, but onDestroyView removes it once. With plain collections I need to check whether lmListeners drops duplicates. ChannelSelectorListener is now reached without .instance, so it is probably an object. tabPosition is now assigned through .value. The view models are still set only when there is a parent fragment, so that lateinit hazard stays as before. Scroll failures in selectGroup are still swallowed.

For tests, I want a search test to show three things: a short query schedules no task, filterPending still follows the flag, and the posted searchText is null for an empty query. onRefresh should stop the spinner and request a refresh. Clearing the selection should reset the adapter, the call model and the menu item together. showGroup should set tab position 3 before the map model selects the group. Configuration changes should toggle the create-group item. Repeated resume and pause cycles should leave exactly one listener registered after the view is destroyed.